The click handler no longer fits the classes around it. The callback dispatcher is probably no longer generic, so its star-projected casts no longer match. In the product-detail analytics, the size lookup compares against a field that probably does not hold the "Paint Size" or "Online Paint Tester Size" labels, so selected_size is likely never sent. It should compile again and report the chosen size.

In the orders branch and in case 9, `ClickHandler` casts to `CallbackDispatcher<*>` before reading `.target`. I believe the dispatcher class no longer takes a type parameter, and if so the star projection stops compiling. Casting to the plain `CallbackDispatcher` keeps the behaviour the same. The orders branch still casts `.target` to `OrdersListFragment`, and case 9 still casts it to `ColourScanResultHolder`. A dispatcher with a different target still fails those casts, as the comment there already warns. I am not adding a safe cast or changing that handling here.

The size loop switches on `optionValue.optionTypeName` and matches it against the human-readable labels "Paint Size" and "Online Paint Tester Size". Those are presentation strings, so the match probably never succeeds against the internal name. Switching on `optionTypePresentation` should fix that, and I need to confirm that property exists on the option value type. The rule that a later matching option overwrites an earlier one stays as it is. With no match, only product_key is set. A test should feed an option whose presentation is "Paint Size" and check that selected_size equals its name. It should also check that a list with no match sets only product_key.